The auto-play helper that advances a playable to its next item on a timer is hard to follow. Its fields and its advance method have single-letter names, and the repeating task lives in a separate class with an unclear name. Anyone maintaining it has to work out what each piece does. The goal is readable, self-describing code with unchanged timing, pause and stop behaviour.

Right now `AutoPlayer` keeps its interval in `c` (3000), the scheduled runnable in `e`, the playing flag in `h` and the paused flag in `i`. `f()` forwards to `mPlayable.playNext()`. `play()` builds an `a_2` with itself and a main-looper `Handler`, sets `h` and posts it after `c` milliseconds. The runnable reads those package-private fields directly. So I can't understand the loop without opening a second file with an opaque name. I'll rename the members to `mDelay`, `mTask`, `mPlaying`, `mPaused` and `playNext()`. I'll move the runnable into `AutoPlayer` as a static nested `PlayTask`, so the whole scheduling loop reads in one place. I'm keeping it static with an explicit `AutoPlayer` reference rather than making it an inner class, because that mirrors the current two-argument constructor and keeps the behaviour identical.

The run logic has two separate checks, and I'll document them. If the player isn't paused, it advances. Then, if it is still playing, it reposts `mTask` after `mDelay`. This means a paused player keeps ticking without advancing. Once the old `a_2` is gone, any other references to it or to the old field names need a look and updating.

Tests should cover three cases. First, after `play()` the player advances once per interval. Second, while paused it doesn't advance but advancing picks up after `resume()`. Third, after `stop()` no further rescheduling happens.